The end-to-end feed tests sign in without reference to any running screen, and some open deep screens directly by intent, which skips what a real user does. Sign-in should happen on the launched home screen, so tests follow the app's real navigation.

In SearchFollowTest, both tests call FeedFixture.launch() and throw away its result, then call FeedFixture.signIn with only the user. So sign-in has no link to the screen that is actually up. Across the suite, signIn now takes the launched activity as its first argument, so the user signs in on that very screen. The other tests also stop starting MomentDetailsActivity or LikeListActivity by intent and instead tap their way there from home. For this file, that means keeping the Activity that launch() returns and passing it on. Where nothing else needs it, as in anUnknownNumberFindsNobody, I can pass the launch result inline.

The search flow itself does not change. The search(...) helper, the RecyclerView check and the "没有找到该用户" toast assertion all stay as they are. What the tests should pin down is that a member signed in through the live main screen can find and follow another member by user_no, and that an unknown number finds nobody. The other callers of signIn already pass the launched activity, and I still need to check how signIn uses the activity.